The click listener classes for the goods list, hot details, poster and appraise screens use parameter names like paramGoodsListUnbinder and paramView. These names are hard to read and hard to search for. Rename them to plain, meaningful names without changing any behaviour.

GoodsListClickListener takes a GoodsListActivity$$ViewBinder.GoodsListUnbinder and a GoodsListActivity and stores them in the final fields binder and activity. Its doClick forwards the View to activity.onViewClick. The parameters are named paramGoodsListUnbinder, paramGoodsListActivity and paramView. Why they have these type-derived names is unclear, but they say nothing about meaning. Sibling listeners such as GoodsHotDetailsClickListener, CustomPosterClickListener and the Appraise listeners follow the same pattern. I'll rename every parameter across that set in one pass so they stay consistent.

I'll name the constructor parameters after the fields they fill, binder and activity. Java scoping then needs the explicit this. qualifier to assign the fields, and the code already has it. In doClick, paramView becomes view. Where a listener already has a field named view, as in AppraiseLogoRemoveListener, I'll use v instead so the field isn't shadowed. Item listeners get view, item and position.

Nothing about dispatch changes. The same calls go to the same activity methods with the same argument. A compile check plus existing click-path tests should confirm the behaviour is identical.